The Applovin native renderer doesn't build against the current shared utilities. PadRatingBar now lives in co.`milavia`.bricks.views, and the extension-style removeFromParent call on the ad view no longer resolves. The renderer should compile again and still detach the ad view from its parent when it is cleaned up.

The renderer imports PadRatingBar from co.`13`, but it now sits next to ButtonEx in co.`milavia`.bricks.views. Its cleanup path gets the view holder, calls recycle and removeAllViews on applovinAdView, then calls viewHolder.applovinAdView.removeFromParent() as an extension. applovinAdView is nullable, since the two earlier calls use ?.. So the extension form either no longer exists or no longer accepts that receiver. The available helper is probably a plain removeFromParent function that takes the view as an argument. I'll switch to calling removeFromParent(viewHolder.applovinAdView) and fix the import.

ApplovinNativeRendererV2 has the same import and the same cleanup call, so it needs the identical edit. Its comment explains why the detach matters: Android rejects a view that still has a parent. I still need to confirm that the argument-taking helper handles null and a view with no parent without throwing. A test should check that after cleanup the ad view has no parent and can be re-added to a container.